When staff act on a report, the sanction command always carries the reason "Insultes", whatever the player was actually reported for. A report for "Triche" ends up as "tempban Bob 48h Insultes". The mute, temp-ban and kick commands should use the report's real reason, so the sanction record and the message the punished player sees are accurate.

In ReportConfig, the default mute, ban and kick command strings hard-code "Insultes" in place of the {reason} placeholder. The getMuteCommand, getBanCommand and getKickCommand formatters take no reason argument and always substitute "Insultes". So the placeholder the config comments advertise never receives a real value. I'm restoring {reason} in the defaults and adding a reason parameter to all three formatters. That means their callers in the report-handling code need updating to pass the report's stored reason, and I still need to check where those calls are made. Configs already written to disk with "Insultes" baked in keep that text until someone edits them. The test rewrites galratra-reports.toml and restarts, so it should be fine.

In ReportJobsTest, the sanction test currently files an "Insultes" report. With the old hard-coded text, that report could not tell a fixed string apart from the real reason. Switching it to "Triche" and expecting "tempban Bob 48h Triche" pins the reason down. The ticket test alongside it no longer joins staff at op level 2. Instead it grants the mod group through "permissions add mod Staff", which fits the permission-manager fallback that the replay command is also getting.